The coupon detail binding keeps only a container and a generically named list layout, and drops its leading ImageView. The arrow view cannot be reached through the binding. The list field's name does not say that it holds coupon text rows. Expose the arrow and give the fields descriptive names, so that the coupon view code reads clearly.

Right now ImageInfoBinding's constructor takes an ImageView, a ConstraintLayout and a LinearLayout. It assigns only the last two, to containerLayout and listLayout. The ImageView argument is thrown away, as the Javadoc says. Any caller that needs the arrow image has to look it up some other way. listLayout is also a vague name for the layout that DailyDetailCouponView.setData clears and refills with coupon rows. I will add an arrowView field assigned from the first argument. I will rename listLayout to couponTextLayout and keep containerLayout as it is. The constructor signature stays the same, so whoever constructs the binding needs no change.

The rename breaks every reader of listLayout on this binding. DailyDetailCouponView has to switch to couponTextLayout. Other users probably need a project-wide search. The Javadoc that says the ImageView is not stored becomes stale and needs updating. Several sibling bindings get the same treatment. A test should confirm that arrowView, containerLayout and couponTextLayout each reference the view passed in the matching argument position. It should also check that setData still fills the coupon layout.